When a driver opens the photo album while reporting a traffic jam, slow traffic or detour, both the back key and the album's finish/cancel action return to the old ModelOneActivity. They should return to the exception screen the driver came from, or the report they were writing is lost.

Right now ImageFileActivity's back-key handler and its button handler both build an Intent aimed at ModelOneActivity. The button path clears Bimp.tempSelectBitmaps first and sets FLAG_ACTIVITY_CLEAR_TOP. FragException now launches ExceptionModelOneActivity for these exception types, so ModelOneActivity is probably not on the stack. In that case CLEAR_TOP finds nothing to clear. A fresh ModelOneActivity starts without the type and trans_no extras, so the driver is taken out of the exception flow. The comment in the file already says the target should be ExceptionModelOneActivity.

I'll point both intents at ExceptionModelOneActivity, as ShowAllPhoto does, and drop the v03 import. The new class probably shares this file's package, but I need to confirm it compiles without an import. I could just call finish() instead, but matching ShowAllPhoto keeps the album screens consistent.

The back path still has no CLEAR_TOP flag, so it may stack a new instance without extras; that still needs a look. A test should open the album from each exception type, press back and the finish button, and check that the original ExceptionModelOneActivity comes back with its extras and with the album screens above it gone.